Several method and variable names in the H5 game activity say something different from what the code does, and that misleads anyone reading the SDK init callback. The method that handles init failure is named as if it shows a dialog, but it shows a toast. The notch helper's name hides what it actually does. The first-start flag variable reads backwards from its meaning. The names should match the behaviour, and runtime behaviour must stay exactly the same.

In the init callback, code 100 calls setNotchInfo2 and code 101 calls showInitFailedDialog. showInitFailedDialog only shows a short "channel init fail" Toast. setNotchInfo2 reads the notch height through NotchTools. Its one effect is to call mVelvonexSDK.setAutoDialogY with that height, and only on the first launch, after which it persists the "zjxjfirst" flag. The local variable firststart holds the stored "zjxjfirst" value, which is true once the first start has already happened. So "if (!firststart)" really means "if the first start has not been recorded yet", which is the opposite of how it reads.

I'll rename these to showInitFailedToast, setAutoDialogYOnFirstStart and firstStartDone. I'll leave the persisted key "zjxjfirst" and the logic unchanged, because renaming the key would reset the flag for existing installs and apply the offset again. I won't turn the toast into a real dialog, since that would change behaviour, and the task is only about naming. Both methods are private, so the callers are the init callback and anything else in this activity that uses them, which I'll search for. There's nothing new to test. The check is that it compiles, the first launch still sets the auto-dialog Y once, and a failed init still shows the toast.